The user-permission DAO still reads and writes a table called `user_permission_table`, but the permissions table is meant to be `permission_table`. Saving, listing and clearing permissions should all go through `permission_table`, and the permission list flow should update when that table changes. Until the names agree, permission data can fail to load or save, and observers may not refresh.

Right now `UserPermissionDao_Impl` names `user_permission_table` in four places. Those are the INSERT OR REPLACE statement in the insert adapter, the SELECT in `getUserPermissionList`, the table array passed to `createFlow` for that list, and the DELETE in `nukeTable`. The entity's table is probably declared as `permission_table`, so every one of these points at the wrong name. The other DAOs in the same change are being brought in line with their entities' table names too: planogram, invoices and inner marking receipts. I'll treat this one the same way and keep the schema's name rather than renaming the table back to match the DAO.

All four references have to change together. The invalidation array matters most, because if it names a different table than the one written to, `getUserPermissionList` never re-emits after an insert or after `nukeTable`, and nothing errors. The column names `id` and `name` and the `nullif(?, 0)` handling of the id stay as they are, so only the table name moves. Existing installs that still have the old table probably need a migration or a schema version bump, and that still needs a look. A test should insert a permission, check that the list flow emits it, then call `nukeTable` and check that the flow emits an empty list.